On Android 10 (Q) and later, tapping the camera button on the canvas screen never opens the camera. The code waits for the external storage write permission before capturing, but that permission is never granted on those versions. So the user is prompted, grants what they can, and still gets nothing. The camera should open on Android Q and later once the user grants camera access. Older versions should keep working as they do now.

Right now openCamera gates everything on ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that check fails, it requests both WRITE_EXTERNAL_STORAGE and CAMERA under request code 103. In onRequestPermissionsResult, the loop over the results retries openCamera only when the entry for WRITE_EXTERNAL_STORAGE comes back granted. On Q and later that permission is never granted, so the retry never fires. Every later tap goes back to requesting and never reaches the IMAGE_CAPTURE intent. The feature is dead on modern devices.

The fix is to choose the gating permission by Build.VERSION.SDK_INT. On Q and later the gate is CAMERA, and on older versions it stays WRITE_EXTERNAL_STORAGE. The same choice has to be made in both places, the check in openCamera and the permission name matched in the result loop. Otherwise the retry would listen for a different permission than the one the check needs, and it could loop or do nothing.

I'm leaving the request array as it is, still asking for both. Asking for the storage permission on Q and later is harmless, and its result entry will simply not match. I could drop storage gating entirely, but older devices still need it for the external output URI. The existing comments need updating: one mentions only storage, and one names the handler z0 instead of onRequestPermissionsResult. The "mounted" storage-state check stays as it is.

One edge case needs care. On Q and later the result loop must call openCamera once, on the CAMERA entry only. A test should cover three cases. On Q and later, granting camera alone launches the capture intent. Denial takes the else path. On older versions the behaviour is unchanged.